The doctor review box on a consultation order (deta_myservice_rule_txt) has no test proving it stops at 70 characters. An overlong review should be cut at 70 characters, and the rating test should check this so the limit cannot quietly break.

The rating flow in ConsultTest checks that fewer than one star is rejected. It then sets quality to 4 and attitude to 5, puts "医生很耐心" into the review EditText, and clicks ok. Nothing checks how long the review can be. If the 70-character cap goes missing, a user could type an unlimited review and the suite would still pass. I still need to confirm where the cap lives. Probably it is a maxLength on the layout field or an InputFilter on the EditText, and it may need adding.

I want the test to go through the same path as typing. So I fill the field with 68 '好' characters, move the cursor to the end, and insert the five-character phrase through getText().insert, which runs the input filters. That overshoots the limit by three. Asserting length 70 shows the extra text is cut and the field is not emptied or left unfilled. After that the test sets the short review again, so the submit and server part of the test is unchanged.